The profile screen still calls its backend over plain http: uploading a new avatar, saving the nickname and avatar, and loading the current user details. The rest of the app is moving these calls to https, so this screen would be left behind and out of step. All three requests should use https with the same paths and parameters, and the screen should behave as it does today.

In PersonalInformationActivity, uploadImage, the nickname/avatar save and update each pass a hard-coded "http://" address to OkGoUtils.progressRequest. The paths are under api/file/upload and api/disease/userDetail, and the params are the file, userId, picimg and username. The only thing that needs to change is the scheme. The parsing in onSuccess through JSONObject.parseObject, the params and the listener all stay as they are. A shared base-URL constant would be cleaner. But every screen builds its URL inline, and moving them all to one place is a larger refactor than this needs. So I'll keep it to swapping "http" for "https" in each literal.

The same swap has already been made in the other screens: NickNameSettingActivity, SettingActivity (including the privacy page it opens in WebViewActivity), SignDrawActivity, MarketFlowProductListActivity, TerminalVisitItemAdapter and GengGaiPhoneActivity. Other places probably still need a search for leftover "http://" strings. This assumes each host serves the same paths over https. I should check that the multipart file upload still goes through with the progress dialog. A test should confirm that all three requests use the https scheme and that the success and failure handling behaves the same as before.